When the user's face drifts too high or too low in the liveness capture frame, the on-screen tip tells them the opposite direction. The vertical bias warnings should name the direction the face actually drifted, so users can correct their position instead of moving further away.

In FaceLivenessView, the when-expression that maps CaptureState to FrameTip handles the horizontal cases directly: RIGHT gives WARN_FACE_BIAS_RIGHT and LEFT gives WARN_FACE_BIAS_LEFT. The vertical cases are crossed, though. TOP currently yields WARN_FACE_BIAS_BOTTOM and BOTTOM yields WARN_FACE_BIAS_UP. The fix is to make them match the horizontal pattern, so TOP maps to WARN_FACE_BIAS_UP and BOTTOM maps to WARN_FACE_BIAS_BOTTOM. I could also flip the text behind the two FrameTip values, but that would break their names and anything else that uses them. Fixing the mapping keeps the names honest.

I still need to check the tip strings and any other code using these FrameTip values. Those resources probably describe where the face is, like the RIGHT/LEFT ones, and if so they will now read correctly. No other files are changing, so the string resources are not among them. A test should feed TOP and BOTTOM into the mapping and check that each returns the tip for the same direction. The LEFT and RIGHT cases should stay as they are.